Before the first scroll tick, the auto-scroll view shows its "next" child stacked on top of the current one, because that child is never pushed below the frame once a real height exists. Calling setItems while scrolling is active can also leave scrolling off or the first item not showing. The view should show only the current item at rest and keep auto-scrolling across item updates.

The constructor sets nextView's translationY from getHeight(), which is still zero at that point. The comment says each scroll sets it again from the real height, but until the first scroll both children sit at the same offset and nextView, added last, covers currentView. In onLayout both children are laid out to fill the frame, so that is where I re-apply the offset. I only do this when the animator is null or not running, so a layout pass during a scroll does not snap the moving view. Tests should check that nextView sits at the frame height after the first layout, and that it keeps its animated translation if a layout happens mid-animation.

In setItems, I move the binding of item 0 to after the stop and restart of auto-scroll. Then whatever stopAutoScroll resets, which I still need to confirm, cannot undo the fresh bind. I also set running to true again after the restart. That is a guard, in case stopAutoScroll clears the flag and startAutoScroll does not set it back, which I need to check. A test should call setItems twice while running. It should then check that ticks continue, that only one runnable is posted, and that currentView shows the first new item.